Error reporting across the SDK is inconsistent. Different classes call different NewsstandManager entry points (reportException, logException, logError) and use different ContentException error-type enums. This supplement group parser should report its parse failures through the same single reporting path and error-type enum as the rest of the codebase, so all failures are handled uniformly.

The parser has two catch sites. The first is inside the loop that reads the last-modified date, and it wraps the caught Exception as ContentException(ContentException.ErrorType.EXCEPTION, TAG, e). The second is the outer catch of Throwable, which builds the exception with the two-argument constructor and sets internalException afterwards. Both hand the result to NewsstandManager.reportException. Other classes are being moved onto NewsstandManager.reportError with ContentException.ErrorType2.EXCEPTION. Until this file follows, it keeps using the old entry point and enum, and it probably stops compiling once those are retired.

I keep the change mechanical. I switch both sites to ErrorType2.EXCEPTION and reportError, and I do not restructure either catch. The comment says the item is still added when the date fails, so the inner catch keeps its fallback behaviour. The outer path still reaches the trailing comment about falling through when the root array is null or an error was reported. A test should feed malformed input and check two things: reportError receives a ContentException with type EXCEPTION and the original throwable, and the parser still falls through afterwards.